The home presenter factory is still typed against HomeContract.View. The home presenter's view type now lives under a different name in HomeContract, so the factory's field, constructor, create method and newInstance method have to follow it. Until they do, anything that builds a HomePresenter through this factory runs into a type mismatch. The wanted outcome is that all four places take the current home view type, so the factory and the presenter agree again. Nothing else about the factory should change: the same six providers, in the same order, and the same behaviour.

Right now HomePresenterFactory holds a Provider<HomeContract.View> next to the model, error handler, application, image loader and app manager providers. Its constructor and static create take those six providers and store them. The static newInstance passes a model and a HomeContract.View straight to the HomePresenter constructor and skips member injection. The presenter's view type has moved to HomeContract.View2, so the view parameter is the only thing out of step.

My fix is a type swap. I change HomeContract.View to HomeContract.View2 in the viewProvider field, in the constructor, in create and in newInstance. Parameter order, the other five provider types, get() delegating to createPresenter(), and the comment saying newInstance leaves the injected fields unset all stay as they are. The sibling factories for Attention, KanKanShare and InvitationCode get a similar move onto a View2 type in GroupContract, SettingsContract2 and ToggleContract, so this one follows that shape. I could keep View and cast or adapt inside the factory, but that would hide the mismatch rather than fix it. Matching the declared type is the plain choice.

Other things need a look. The body of createPresenter(), between the hunks, probably calls viewProvider.get() and then HomePresenter's constructor; it should compile as it is once the field type changes, but I'll check. Callers of create or newInstance, probably a module or component that supplies the home view, must now hand over a View2. Any class that implemented only the old View needs checking too. A test should build the factory with stub providers, call get(), and confirm it returns a HomePresenter holding the given model and view. It should also confirm that newInstance with a View2 gives a presenter whose four member-injected fields are still unset.